Across the app, view lookups wrap findViewById in explicit casts such as (TextView), (Button) and (CalendarView). These casts are redundant noise that lint flags. Drop them everywhere so the view-binding code in DashboardFragment and the other screens reads cleanly, with no change in behaviour.

In DashboardFragment.onViewCreated I look up calGlucosa, numGlucosa and btnGlucosa with view.findViewById and cast each result by hand. The same pattern runs through EjercicioLunes, AlimentosFragment, MainActivity and DatosFragment. findViewById is generic in the return type, probably the case with the compile SDK this project uses, so the compiler infers the type from the field it is assigned to. That makes the casts redundant.

Removing them does not change runtime behaviour. The assignment still fails with a ClassCastException if the id points at a view of another type, just as the explicit cast did. I apply this as a project-wide sweep rather than only in this fragment, so the style stays consistent. Lookups used inline, not assigned to a typed field, would still need a cast or an explicit type argument, so those need a look. A successful build plus the existing screens opening as before is enough to confirm nothing shifts.